The loan home tab has several problems. When the user-info reply has no user but a token is stored, or the server answers with error 4001, the screen asks for the user again with no limit, so it can keep firing requests. An empty borrowing list, or a first amount with no terms, crashes the tab. Opening the tab again leaves an extra banner page listener and an extra EventBus registration behind. I want at most one repeat of the user request, empty lists handled without a crash, and revisits that add nothing.

Today, when the user-info callback finds no user string, or one that parses to a null OldUserBean, and a TOKEN is stored, it calls getUserInfo() again and returns. The error path does the same for errorCode 4001. Nothing ends this. If the server keeps answering the same way, the fragment loops on the network and never shows the toast. I will add one boolean field, isRetry. Each of the three paths repeats only while it is false and sets it before repeating. A parsed user clears it. A second empty reply then falls through to the existing code, and a second 4001 reaches showCustomToast(msg). I could use a counter, but one retry is enough to ride out a token that has only just been stored, and a boolean keeps the conditions easy to read.

The borrowing data is read in two places: the direct borrowing reply, which parses "data", and the user reply, which parses the borrowings string. Both go straight to items.get(0).getList().get(0) to build the interest text. An empty array, a first BorrowingBean with a null list, or a first bean with an empty list throws before anything is drawn. In both places I will return right after filling items when there is nothing to show. In the direct reply, dismissLoadingDialog() has already run by then, so no dialog is left hanging. In the user reply, the return skips the rest of that UI block. That seems right, because there is no amount to show or borrow. Everything after that check is unchanged.

The banner setup runs again on each visit and calls addOnPageChangeListener with a new BannerOnPagerChangeLister every time. The listeners pile up, so the dot view is updated several times for each page change. I could keep a reference and remove only that listener, but clearOnPageChangeListeners() just before adding is simpler. It should be harmless as long as nothing else puts a listener on bannerViewPager, which I still need to confirm.

EventBus is registered in onCreateView but unregistered in onDestroy. A view destroyed and made again, for example when the tab leaves and returns while the fragment lives on, registers a second time. That probably makes EventBus complain or deliver twice, and events can reach a fragment with no view. I could register in onCreate instead, but pairing the calls by lifecycle stage is the clearer rule, so I will move the unregister into a new onDestroyView. onDestroy keeps the socket client disconnect.

The other fragments follow the same pattern and need the same care. CertificationFragment2 registers in onCreateView and unregisters in onDestroy. The socket "onChat" listeners in UserFragment and CertificationFragment are added on each view creation, and the pomelo client has no call to remove them. Those need guarding, once per client, along with checks that the fragment is still attached before it draws or requests anything.

A test should check these cases:
- A user reply with no user and a stored token produces exactly two user requests.
- Two 4001 errors in a row produce one retry and then the toast.
- A successful user after a retry lets a later failure retry once again.
- Empty and term-less borrowing lists do not crash.
- Recreating the view leaves one banner listener and delivers each EventBus event once.